The saved-presets screen should show tones and sweeps as two swipeable tabs. The tab adapter it needs cannot do that yet: it doesn't work with the standard pager and fragment manager, and it can't hand the pager a fragment for each page. Users need both lists reachable from one screen.

Today FragmentTabsAdapter extends a base class with the unclear name b0_2 and takes a manager of the unclear type w. It keeps two parallel lists, fragments and titles, and the page count comes from fragments. It never says which fragment belongs at a position, so a ViewPager has nothing to ask for a page's content. The presets screen will build the adapter from getSupportFragmentManager, add a tones fragment and a sweeps fragment with their titles, and hand it to a ViewPager tied to a TabLayout. For that it needs the real FragmentManager and FragmentPagerAdapter types, plus a getItem that returns fragments.get(position).

I'm choosing FragmentPagerAdapter over the state-saving variant because there are only two pages, and keeping both alive is fine. It also helps the screen's sort handlers, which probably rely on finding both list fragments in the manager. The single-argument constructor may be deprecated in newer androidx versions, and passing a behavior flag is worth a look. The parallel-list rule still holds: a fragment without a title at the same index probably breaks getPageTitle. A test should check that the count is two, that getItem returns the exact instances added, and that the tab labels match the titles.